The player model screen leaks native resources. Each time it is shown, it loads the menu background image again, and nothing frees that image or the stage when the screen is discarded. Going back and forth between screens keeps growing memory. The screen should reuse a single background and release everything when disposed.

Right now show() builds a ViewportFitImage around a new Texture from "background/menu.png" on every call, and the screen never overrides dispose(). Each visit to PlayerModelScreen therefore allocates another GPU texture, and none of them are released. The Stage created for the screen is never disposed either. libGDX does not garbage-collect textures, so these stay alive until the app exits.

I'll keep the texture in a nullable field and load it lazily in show(), creating it only when the field is still null. Repeat calls to show() then reuse the same texture rather than stacking new ones. An AssetManager would also work, but nothing in this screen uses one, so a single field is the smaller fix. In dispose() I'll call super, dispose the stage, dispose the texture, and null the field.

I still need to check whether anything calls dispose() on this screen, or on the stage, more than once. I also need to confirm that the ViewportFitImage does not dispose the texture itself, since that would free it twice.

A test should confirm that showing the screen repeatedly creates only one texture, and that disposing the screen releases both the texture and the stage.